The second step of the Ralda Tec card registration flow no longer builds. Several shared pieces it relies on have been reworked: the crash-logging helper, the click-debounce check on the base activity, the Media model's credit-type setting, the typed translation maps, and the view ids in the step-two layout. The fragment still uses the old forms. I want this screen updated so it builds against the current shared code and works as before: PIN, confirm-PIN and nickname entry, clear buttons, error texts, and the registration request. Registering a card should mark the media as credit type.

Right now the fragment calls the old APIs. It logs through `FirebaseLog.getInstance().logException(...)`, with a two-argument form for the missing-activity case and a one-argument form for caught exceptions. It gates clicks with the method `AppBaseActivity.isClickAllowed()`. It stores `translations` as `Map<*, *>?`. It reads view references such as `editcreatepinnumber`, `clearConfirmpin` and `createpinNameerror` from the binding. All of these shapes have changed elsewhere. Other callers in the same sweep show the pattern: `RedirectionHelper` is now reached without `getInstance()`, translation maps are passed as `Map<String, String>?`, and typography names have moved. This fragment has to catch up.

For logging, `FirebaseLog` now appears to be a singleton reached directly, and I only see a two-argument `logException(logs, exception)` to rely on. I'll call it directly in both places. In the catch block I'll pass `null` for the log list instead of inventing an empty list. That keeps the meaning of "no extra breadcrumbs". I still need to confirm that the logger's logs parameter is nullable and handles null without crashing. If it doesn't, this path would crash while already handling an error. The click gate becomes a property read, `AppBaseActivity.isClickAllowed`. I'm assuming the debounce logic behind it hasn't changed, so the `when(view?.id)` dispatch stays as it is.

The binding names follow the layout ids, which are now camel-cased: `editCreatePinNumber`, `editConfirmPin`, `editCardNickname`, `createPinErrorText`, `createConfirmPinErrorText`, `createPinNameError`, `clearCreatePin`, `clearConfirmPin` and `createConfirmPinErrorLayout`. `clearNickname`, `createNicknameErrorLayout`, `createPinErrorLayout` and `createCardView` already match. The cached fields in `onViewCreated`, the click listeners, and the code that hides the clear buttons while the request is in flight all have to point at the new names together. Otherwise a listener could end up attached to nothing, or a clear button could stay visible during the request. The comment says the fields must be cached before the listeners are attached, and I'll keep that order.

`translations` becomes `Map<String, String>?` to match what `getStringForResource` probably expects now, like the other string-lookup helpers in the same sweep. I'll switch the field type rather than cast at each lookup. Wherever the field gets assigned probably still needs a look: if the source is untyped, an unchecked cast belongs there, not at every use. The null case must still fall back to the bundled string resources.

The Media change is a real behaviour fix. `presto.mediaTypeCredit` as a bare statement only reads a value and throws it away. Unless that getter has a side effect, the credit type was probably never set on the media sent for registration. With the setter now exposed as `setMediaTypeCredit()`, calling it makes the intent explicit. I'll check how the request builder uses that flag, because the backend may start seeing a different media type than before.

A test should pin down the following. The screen inflates, and every cached view reference resolves to the matching renamed view. Tapping the clear buttons clears the right field. Starting the request hides all three clear buttons. The built `Media` carries the credit type and the custom nickname. A missing activity routes through the logger with the explanatory log line. A null translations map still produces the default labels, hints and content descriptions.